The switch-config and VIP-status helpers call the HTTP client and the scheduler through short, unclear names (`r.q`, `.v`, `.c`, `.f`, `b.b()`). Nobody can tell what these calls do without digging into the library. They should read as plain RxHttp form posts whose results arrive on the Android main thread. The behaviour must not change: same endpoints, same parameters, same handling of code 200.

The dialog that asks the user to become a member should also open the app's current VIP page instead of the older VIP center screen. This keeps users on the purchase flow the app now uses.

Right now `fetchSwitchConfig` and `checkVipStatus` build requests through `r.q(...)` and add parameters with `.v(...)`. They then call `.c(...)` twice, once with the model class and once with `b.b()`, and finish with `.f { data -> ... }`. I can guess the meaning from the shape: a form post, parameters, parsing into `SwitchSetModel` or `ApiModel`, a scheduler switch, and a subscribe. Nothing in the names confirms that, though. The upgrade dialog also still opens `VipCenterActivity.start(topActivity)`.

I'll write each chain with the client's public vocabulary. That means `RxHttp.postForm`, `.add` for every parameter, `.asClass(...)` for parsing, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { data -> ... }`. The imports change to match: `RxHttp` from `rxhttp.wrapper.param` and `AndroidSchedulers` from the RxJava 3 Android package. I'm mapping `b.b()` to the main-thread scheduler. That seems right, because the callbacks post to EventBus and can end in a dialog on the top activity.

I considered adding `RxLife`, as the pay and feedback screens do. These are static helpers on an object with no lifecycle owner, so plain `observeOn` fits better here. I keep the single-callback subscribe so the call shape stays as it is today. Error handling is a separate question and I'm not changing it here.

Everything else must stay put. That covers the endpoint paths, the parameter keys and values (`appid` empty, `versionCode` 195, the channel from `R.string.umeng_channel`, the `userId`, and the package name), and the `code == 200` branches. The dialog swaps to `VipActivity.start(topActivity)` and still resets `dialogShowing` first. The version-check utility and the feedback screen use the same unclear client calls. They probably need the same renaming so the whole project compiles against one naming.

A test should pin down four things. Each helper posts to its expected path with exactly those parameters. The result is delivered on the main thread. A 200 response to the switch request stores `switchSetData` and posts `EventBusBean(99996)`. Confirming the dialog clears `dialogShowing` and launches the VIP page.